The feedback screens no longer build against the current shared libraries. The permissions, gallery picker, action bar, event tracking and image utility libraries have renamed packages, classes and methods, the photo adapter now exposes its state as properties, and the permission callback expects one more handler. Until the feedback module follows those APIs, users cannot file feedback with photos or video, open their feedback history, or page through attached pictures. The screens should behave exactly as before: same back button, tracking events, upload flow and picture viewer opening at the tapped picture.

The feedback form wires up a back button on the action bar, reports two tracking events, asks for gallery and camera permissions, lets the user pick one image or record a video, uploads each attachment, and finally sends the form with the image list and optional video. Every one of those steps calls a library whose surface has moved: the permission callback type now lives under the permissions library's own package, the gallery's selection event is now ImageResultEvent, the action bar's back control is set with setLeftImage, EventTracker starts an event with event rather than track, and the bitmap-to-bytes helper in ImageUtils is now compressToJpegBytes. None of this is a behaviour change I want; it is catching the module up so it compiles and does the same thing.

The photo adapter is the other source of breakage. It probably became a Kotlin class with properties, so the getter and setter calls in this activity turn into property access: listener for the click listener, photos and video when building the request, picturePaths for the viewer, and an assignment to video when an upload finishes. I keep the safe-call on photoAdapter for the video assignment, so a null adapter still simply skips it, the same as the old setter call.

PermissionCallback now seems to require onDenyAsk alongside onGrant and onDenyNotAsk. For both the gallery and the video permission I give it an empty body. That matches today's behaviour: when the user denies but can still be asked, nothing happened before and nothing should happen now; the next tap asks again. onDenyNotAsk keeps whatever handling it has. I could route onDenyAsk to the same dialog, but that would be a behaviour change I don't want mixed into a compatibility fix.

The gallery result needs care. The old event handed me originalPath; the new result exposes path. uploadPhoto decodes that file with inSampleSize 3 before compressing, so the path must point at the real picture file, not a thumbnail or a content URI. I still need to confirm in the gallery library that path is the original file. The early return on a null event or null result stays, so a cancelled pick still uploads nothing.

Other screens in the module break the same way and need the same treatment: the robot-type picker and the feedback list move to setLeftImage, and the list's empty-state text and the picture viewer's action bar and pager are reached through renamed binding fields, which probably means the layouts' view ids changed too. The viewer is where this activity's intent extras land: it receives index through putSerializable and urlList through putStringList, and the adapter reads urlList when pages are built, so that ordering must survive.

For a test, the viewer is the most useful thing to pin down, since it is the piece where a renamed binding or a lost extra would silently give a blank or wrongly positioned screen. A Robolectric test can launch it with an index of 1 and three paths, then check the pager has three pages, starts on the second, and that the first fragment inflated its image view. Language setup has to be initialised first because the title is translated. The rest of the form leans on network and library calls and is better checked by building and running the screen.